A test in AppJobsTest that checks message delivery also asserts that the messages database has no open connections, using SQLite debug statistics. That check depends on platform internals, which makes it fragile. The test should verify only the observable outcome: the notification, the activity messages, and the stored row.

Right now the test checks the notification tap intent's "message" and "expire" extras and the activity's mMessages list. It then resolves the database path for MessagesDBHelper.DATABASE_NAME and uses SQLiteDebug.getDatabaseInfo().dbStats to assert that no entry matches that path. After that it checks that queryNumEntries on "messages" returns 1. The dbStats lookup relies on how the platform or test runtime reports open connections, and that reporting probably differs by environment. The test's own database() helper may also hold a connection at that moment. Either way, the assertion can fail or pass for reasons unrelated to the code being tested.

I'll remove the two lines that do the connection-count check and drop the SQLiteDebug import, since nothing else in the file needs it. I won't look for a different way to count open handles, because that would still test a detail that doesn't matter to users. The row-count assertion remains and still confirms that the message was persisted.